The container init lambdas in the view models start their coroutines through an opaque helper, hs.f_2.b, whose meaning is not clear from the name. Readers have to guess that it launches a coroutine. These calls should use the standard, clearly named coroutine launch entry point, and the behaviour must not change.

Today ProfileInitLambda's invokeSuspend first calls ProfileViewModel.startObserving with the scope. It then passes ProfileRefreshLambda and ProfileObserveLambda to hs.f_2.b, with two nulls for context and start and the flag value 3. That signature matches a launch with both defaults taken, so I want the call to read as what it is. I'll call BuildersKt.launch$default instead and add the kotlinx.coroutines.BuildersKt import. launch$default also takes a trailing marker object, so I pass null there, and the mask 3 still means the default context and default start. I could instead rename or wrap the helper, but calling the library entry point directly removes the indirection entirely.

The order must stay the same: startObserving first, then refresh, then observe. The same swap applies in the PhoneConfirmation, Registration and Tutorial init lambdas. In Tutorial, a3.p0_2.l also becomes ViewModelKt.getViewModelScope. Any remaining comments that still mention hs.f_2.b probably need updating too. A test should check that both child coroutines are launched in the given scope, in this order.